The app-context accessor class in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. BroadcastManager and other callers still go through the old name, so they will stop compiling once that name is gone. Every caller needs to point at the renamed class, with no change in behaviour.

BroadcastManager gets the application context from AppContextHolder2.getAppContext() in two places. sendBroadcast2 uses it to call sendBroadcast. sendLocalBroadcast passes it to LocalBroadcastHelper.getInstance. The class is renamed to AppContext2 and still offers the same static getAppContext(). So I only need to change the reference. Each call stays the same, and so does its null handling, which is none here. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

BroadcastManager has no import for the class in the parts I am editing. It probably shares the class's package, but I will check that the new name resolves. Other files also need updating: their calls, and where present their imports, in VerifyPwdUtil, VerifyPwdBroadcastReceiver, DbKeyManager, ReleaseConfig, the search managers and the others. I will search the whole project for any leftover AppContextHolder2. A clean build is the main check. A simple test can confirm that sendLocalBroadcast still reaches a receiver that was registered through the same helper.